Object3d's per-face texture-coordinate calls both go by the name setTexture, one with two arguments and one with six. The name hides that they do two different things, and neither one sets a texture. Torus3d still calls these old overloads. It should use the clearer per-face UV names that Sphere3d, Triangle3d and Checkerboard3d are moving to, and torus texturing must come out exactly as it does now.

In Torus3d's texture setup, each face in the rings gets two calls. The first is setTexture(k, 0). The second is setTexture(k, 0, u1Temp, u2Temp, v1Temp, v2Temp), which maps a u/v range onto face k. Inside a ring, u1Temp takes the old u2Temp and u2Temp grows by deltaU. The last face of each ring comes after the loop and gets the same pair of calls before u1Temp goes back to 0f. The final ring repeats this pattern outside the outer loop. Both calls share one overloaded name, so a reader cannot tell which one only prepares the face's UVs and which one wraps a range.

I am giving them distinct names that say what each does: setFaceUVs for the two-argument call and setFaceWrapUVs for the six-argument one. Sphere3d and Triangle3d get the same rename, and Checkerboard3d already calls setFaceUVs and setFaceWrapUVs, so every subclass follows one convention. In Torus3d this is only a rename. Every argument and the call order stay the same, including the after-loop face in each ring, so the UVs should be identical. I still need to check whether Object3d keeps a setTexture overload, and whether other subclasses call it. A rendering test that draws textured objects and checks pixel colours is the right guard that the mapping has not changed.